When Android kills the app in the background and later restores it, the global search results tab comes back without its keyword and tab tag. It can no longer reload its results, so the user sees an empty or wrong tab. The tab should ask for the same search again.

GlobalSearchResultItemsFragment gets its keyword, tag value and section args through a secondary constructor. That constructor stores them in plain private fields. The framework recreates Hilt fragments through the no-argument constructor, so after process death searchKeyword, tagValue and params are all null. sectionBlock is null too. The recreated tab then has nothing to build its search request from.

The framework saves and restores fragment arguments, so I'll keep the keyword, tag and params there with bundleOf. The three fields become getters that read from arguments. params is a Map, so I'll copy it into a HashMap, which a Bundle can hold as a Serializable, and read it back with an unchecked cast. The associate behaviour stays the same: a duplicate key keeps its last value. sectionBlock can't go into a Bundle, so it stays null after recreation, and the tab then has to load by keyword and tag. I'll update the constructor comment to say this.

The test should open search_results for "orchestra" and wait until the tab has controls. Then it should save the instance state, destroy the activity and rebuild it from that state. It should check that the backend sees a search-tabs request carrying keywords=orchestra and tag=programmes.